On the water reading form, Save and Post do nothing useful. Both handlers return false right away, so a reading the user enters is never sent to the server and can never be posted. The user gets no message either way. Saving should send the reading as the form currently holds it. Saving it again should update that same reading rather than create a second one, and Post should act on the saved reading. The server's reply should be shown to the user. Bad or missing input should produce a clear message instead of being silently ignored.

Right now saveReading and postReading in WaterReadingController are both stubs that return false. The form already collects a date, property, unit, last and current readings and cost per unit, and it computes consumption and totalAmount. The computed values are formatted through Config.formatNumber, so they may contain thousands separators. None of this ever reaches the server.

For Save I'll build a parameter map from the form and send it through Config.loadDataFromPhp to mastercreate with type waterreading, then parse the reply into JsonResponses with Gson. That is the same route other master records probably use. When parsing the formatted fields I'll strip commas first. To make a second save update the record instead of creating another, I'll keep a readingId field. It starts empty and is set from the reply's overLoad1 when the status is true. I'm assuming the endpoint returns the new id there, which needs a check against the server side. The id goes out with every save, and Post sends only that id to masterpost with the same type.

The form has no notification pane, so I'll report results through a single Alert. It is created lazily, switches between INFORMATION and ERROR depending on the status, and is shown without blocking with show(). Reusing one dialog means repeated clicks don't stack windows. A small helper returns the status so both handlers can return its result directly.

Several edge cases fall into one catch. A null property or unit throws a null-pointer exception, and empty or non-numeric reading text throws a number-format exception. Both end in a fixed message asking the user to select the property and unit and enter valid readings. Posting before any save sends an empty id, so the server's reply decides the outcome. A failed post shows its own fixed error text.

Tests should cover these points:
- a first save sends an empty id and a second save sends the returned id
- an invalid form shows the validation text and returns false
- Post forwards the saved id
- the dialog shows the server's message